When the bank scan screen resumes while a scan is already running, for example after the screen is turned off and on or another window briefly covers it, it creates a second scan dialog and starts another scan. It can also close the screen partway through the scan. Resuming should leave a running scan alone.

Right now onResume reads the package name from the intent every time. If the name is present, it builds a new EBankScanDialog, attaches a cancel listener and calls startScanThread. If the name is missing, it calls exitActivity. onResume fires on every return to the foreground, not just the first, so an interruption mid-scan stacks a new dialog and a new scan thread on top of the running ones. The class already has an isScanning field. I'll guard on it. When a scan is in progress, onResume neither starts a new one nor exits, and the existing dialog and thread continue.

Guarding only the start branch would not be enough. If a scan is running and the package name somehow reads as empty, the else branch would still exit, so it needs the same guard. super.onResume still runs either way. I still need to check where isScanning is set and cleared, probably in startScanThread and on completion or cancel. If it is never reset, a later resume could never start a new scan. A test should resume the activity twice during one scan and confirm there is exactly one dialog and one scan thread, and that an empty package name with no scan running still exits.